Tapping the Food Services sub-menu on the resources page opens several copies of the food services screen stacked on top of each other when the section holds more than one entry, for example a link and a file. One tap should open exactly one screen that lists every entry.

Right now foodViewIntroducer runs for each file or rich_text entry. When sizeCheck says the section has exactly one non-empty entry, it opens that file straight in the web view, or it opens FoodServicesScreen for rich text. In every other case the else branch starts FoodServicesScreen with sub_menuname. That means a section with several entries starts the activity once for each entry that reaches this method, so the user ends up with duplicate screens. The comment above the method says FoodServicesScreen lists them when there is more than one entry, so the fix is to drop the else branch here. I'm not adding a guard flag, because a flag per call would duplicate work the caller already does. I still need to confirm that foodGetsection really does open the screen when there are multiple entries, and I'll update the doc comment so it says that.

The test should open the resources page, tap Food Services, and check that the next activity is FoodServicesScreen and that no second activity was started after it. It should also check that the file row opens at the address the server serves the file from.